Tapping a station contact's email address opens a chooser that offers no mail apps, even though the comment says ACTION_SENDTO with a mailto URI should limit it to email apps. Users can't start an email to the station. The email intent should resolve to installed apps that handle mailto: addresses, so the chooser lists real mail clients.

In ActionClickListener2 the email intent is built as ACTION_SENDTO, and setDataAndType gives it both a "mailto:" URI and the MIME type "message/rfc822". Mail apps usually declare a SENDTO filter with the mailto scheme and no MIME type. When an intent carries a type, a filter without that type does not match. So matching apps are probably dropped and the chooser ends up empty. The fix is to set only the data URI with setData and drop the type. The alternative is to keep the type and switch to ACTION_SEND, but that would open the list to every share target, which goes against the stated aim of offering only email apps. The recipient and subject extras stay as they are.

The existing test in StationContactsTest already checks the action and the EXTRA_EMAIL recipient on the wrapped intent. I want it to also show that the intent resolves. To do that, I register a fake activity in the Robolectric package manager with a SENDTO/mailto filter and no type, then check that queryIntentActivities on the sent intent returns exactly that one app. With the old typed intent, that query should come back empty.